The note adapters' delete confirmation is hard to read. The dialog stacked over the detail dialog is held in a variable called `dialog11`, which says nothing about its purpose. It is easily confused with the detail dialog `dialog`, which the delete handler also dismisses. The alternating row colour is worked out through a throwaway `position1` variable. The event adapters also keep a `DecimalFormat` they never use. I want this cleaned up across the adapters so the delete flow and the striping are obvious at a glance. Behaviour must not change.

In `NoteAdapter`, the delete click handler builds a second `Dialog` from `layout_standart` on top of the detail dialog. It hides the unused `TextInputLayout` and wires a back button that dismisses the confirmation. It also wires a confirm button that dismisses both `dialog` and the confirmation. That second dialog is named `dialog11`. Next to `dialog`, the name invites mix-ups, especially on the line that dismisses both. The name is probably a leftover from copy-paste. I'm renaming it to `confirmDialog` at every use: creation, `requestWindowFeature`, `setContentView`, each `findViewById`, both `dismiss` calls and `show`. A partial rename wouldn't compile, so that forces me to catch every occurrence.

In `onBindViewHolder`, the striping stores `position % 2` in `position1` and then compares it to 1. I'll fold that into `if (position % 2 == 1)`. The existing comments already explain that odd rows get the divider colour and even rows white. They also explain that both branches must set a colour because recycled cards keep their old one. Both branches stay exactly as they are. I'm not merging them into a single ternary with a colour variable, because the explicit if/else matches what those comments describe. A pure rename is the least risky way to make the code clearer.

The same pattern is copied into `NoteEventAdapter`, with a matching `dialog11` delete flow and the same `position1` striping. `EventAdapter` has the same striping code. Both of those bind methods also create a `DecimalFormat formatSaldo` that nothing reads, so I'll drop it and its import. I should check that no other code in those files refers to `formatSaldo` before removing it. Doing all three adapters together keeps them consistent.

Nothing observable should change, so there is no new logic to test. If there are tests, they should confirm that binding a row at an odd position gives the divider colour and an even position gives white, including when a holder is rebound to a position of the other parity. For the delete flow, a check should confirm that the back button closes only the confirmation. It should also confirm that confirming closes both dialogs.